Clean up the Mixpanel login tracking in UserTrackingService. Its functions are needlessly marked `open` inside a Kotlin object, which can never be subclassed, and trackLogin identifies the people profile twice in a row. Login tracking should behave the same, with less noise.

UserTrackingService is a Kotlin `object`, so nothing can inherit from it. The `open` modifiers on trackLogin and alreadyLoggedInAppOpen have no effect and probably trigger a compiler warning. Dropping them loses nothing, because no subclass can exist and no code can override these functions. Inside trackLogin, mixpanel.people.identify(username) is called twice back to back with the same argument. The second call only resets the people distinct ID to the value it already holds, so one of them can go. The remaining people.identify stays in place before alias, and so does the later people.identify(mixpanel.getDistinctId()). That keeps the order of identify, alias and re-identify as it is.

I am not reordering the calls or changing the alias logic, even though the sequence looks redundant. That would change how users are attributed, and this is meant to be behaviour-preserving. A test should check that trackLogin still identifies the username, aliases it, and ends with people pointed at the current distinct ID. It should also check that alreadyLoggedInAppOpen still calls trackLogin before sending its event.